The click-listener and runnable classes used for payment actions are named inconsistently across the booking and payment screens. For example, dialog-dismiss listeners follow more than one naming pattern. This makes the extracted helpers hard to find and reuse. They should be renamed to one consistent scheme, and every screen should reference the renamed classes with no change to what users see when they tap.

Right now the payment screen attaches separate named listener classes to instantPayAfterCharging and instantPayNow, and to the okay button of the pay-later dialog. deductAmountFromCorporateWallet passes a named runnable to checkInternet, so the deduction only runs after the internet check passes. These classes, and similar ones in the booking activities, have names that follow no shared pattern. That is the whole problem. Nothing about the flow looks wrong, but finding or reusing a helper means guessing at its name.

I am renaming the classes and keeping them as separate classes. I am not folding them back into anonymous inner listeners like the one that already dismisses the dialog next to the okay button. The extraction is worth keeping. I only need to point each call site at its new name and keep the constructor arguments the same. For example, the activity plus amountToDeduct still go to the runnable. Every reference in other files has to move together, including the numbered dismiss listeners, so nothing is left pointing at a removed class. Whether each renamed class really keeps the old behaviour still needs a look. A test should check that each button still starts the same payment, reset or booking-fee flow, and that the corporate deduction still waits for the internet check.